The share screen builds its preview player in two places: once when the screen comes back to the front after an export has finished, and again when the export finishes. Both copies do the same setup, but they sit apart and can drift. A later tweak to one path, such as autoplay, looping or the listener, could easily miss the other. I want one definition of how the finished-video preview is set up, so that both entry points always behave identically. User-visible behaviour should not change.

The resume path in ShareActivity builds an ExoPlayer when player is null, videoRenderPath is not empty and binding.layoutExport.layoutContent is GONE. onExportFinished builds one too, only when player is null. Each copy does the same steps. It sets playWhenReady to false and sets a MediaItem from Uri.parse(videoRenderPath). Then it calls prepare, adds a SharePlayerListener, sets REPEAT_MODE_OFF and attaches the player to binding.pvPreview. The only difference is style: one copy parses the Uri into a local and carries a comment about staying paused and not looping. There is no functional difference, just duplication that invites the two paths to drift.

I'll move the body into one private method that assigns the field and attaches the view. Each call site keeps its own guard, because the guards really do differ: the resume path also checks the render path and the export layout's visibility, while onExportFinished checks only for null. Folding those conditions into the helper would change when a player gets built, so they stay outside. I'll keep the explanatory comment with the shared code so it documents both paths.

Order matters. Assigning the field first and attaching the view last matches what exists now. The comment about releasePlayer setting player to null still holds, since the null guards don't move. To pin this down, a test should open the screen after an export and go through stop and resume. It should check that a single player exists, that it isn't playing, that its repeat mode is off and that it is bound to pvPreview. It should also check that onExportFinished does not replace an existing player.